The foreground notification helper does not build on its own: it reaches the app context through AppContextProvider and refers directly to the WiMainActivity class, so the widget module's foreground service cannot compile until the main screen does. The helper should get its context from the shared utility library the rest of the module already uses. Tapping the notification should still open a fresh main screen, and the channel name should still come from the string resources.

Right now ForegroundNotificationHelper calls AppContextProvider.getContext() in four places: to get the NotificationManager after startForeground, to build the notification in createNotification, and to create the channel and read its name in createNotificationChannel. The tap intent is built as Intent(context, WiMainActivity::class.java) with NEW_TASK and CLEAR_TASK. Because of the class reference, this file cannot compile before the main activity. The dependency on AppContextProvider ties it to another piece it should not need. WidgetPendingIntents is getting the same treatment. It now names the main screen through a MAIN_ACTIVITY constant and builds intents with setClassName, and ViewUtils is moving to Utils.getApp().

I am swapping every AppContextProvider.getContext() for Utils.getApp() and building the intent with Intent().setClassName(context, WidgetPendingIntents.MAIN_ACTIVITY). Reusing that constant keeps the activity name in one place instead of a second string literal here. The channel name call becomes Utils.getApp().getContextString(R.string.channel_name). That only works if the helper in app.ui.extensions has an extension-receiver form, and I still need to check that. The flags, the channel id "notification_channel_id_" + NOTIFICATION_ID, and the SDK_INT >= O guard all stay the same.

The trade-off is that a class-name string is no longer checked by the compiler. If WiMainActivity is renamed or moved, the notification tap fails at runtime rather than at build time. Utils.getApp() also assumes the utility library has been initialised with the Application before the service starts, which is probably true but worth confirming. A test should check three things. The tap intent's component resolves to the WiMainActivity class name. Its flags are exactly NEW_TASK or CLEAR_TASK. On O and above, the channel is created with the resource string as its name.